The model class `Lawsuit2` has a meaningless numbered name. It actually holds a lawsuit's fee account: fee lines, paid amount, totals and balance due. Readers confuse it with `Lawsuit`. It should carry a descriptive name, and every use across the app and its tests should follow.

`Lawsuit2` sits in the model package beside `Lawsuit`. Judging from its test, what it really models is the money side of a case. It holds fee items and a paid amount, reports total fees and whether a balance is due, and falls back to "قضية #id" for its display name. The numeric suffix says none of that. The invoice exporters, the fee details controller and the awarded-fee dialog all pass it around under names like caseObj or lawsuit, which hides what they depend on. A plain rename to `LawsuitFeeAccount` fixes the naming without touching behaviour.

Merging it into `Lawsuit` or adding an alias would blur the separation that already exists, so I prefer the rename. The class file and its test move to the new name. Then imports, fields, parameters and locals change in `InvoicePdfExporter`, `LawsuitInvoiceGenerator`, `LawsuitFeeDetailsController` and the affected tests, including this PDF test's `sampleLawsuit` helper. I still need to check FXML, the fee DAO `LawsuitDao3` and any reflective references for leftover strings. The existing tests should pass unchanged apart from the type name.